Parameter null checks across the codebase still go through a home-grown helper, which even lives under two different packages. They should use Kotlin's standard runtime intrinsics instead, so behaviour and failure messages match Kotlin conventions and the duplicate helper can go away.

Right now LandingNav guards viewModelFactory with NullChecks.checkParameter, imported from kotlinsupport. Other files do the same thing, and some import a NullChecks from a checks package instead. So one concept has two homes. Kotlin already provides Intrinsics.checkNotNullParameter for parameter checks and checkNotNullExpressionValue for expression results. Switching to these removes the duplicate helpers and gives the standard Kotlin null-parameter failure. I'm choosing a straight one-to-one swap over keeping NullChecks as a thin wrapper, because a wrapper would keep the split alive.

In this file the change is the import plus the one call, and the "viewModelFactory" name string stays as it is. Every other call site needs the same treatment, including the checkExpression usages, which become checkNotNullExpressionValue. After that, the NullChecks classes probably have no callers left, but I still need to verify that. A test should pass null for viewModelFactory and assert that the exception names that parameter.